The target-reminder screen talks to its wheel pickers and its layout status view through single-letter calls such as e(), c(), d() and a(). It also implements a contract view interface that other screens are moving away from. Nobody reading the screen can tell which call shows loading, content, an error or the no-network state, or which one sets the picker text size. I want this screen updated to the same readable status-view and wheel-picker API and the same contract view interface that the other activities are adopting. Its behaviour should stay exactly as it is today.

Right now TargetRemindActivity implements TargetRemindContract.View. It sets up five wheels: topHourView, topMinuteView, timeView, belowHourView and belowMinuteView. For each one it assigns data, calls e(23.0f, true) and sets visibleItems to 3. Its mLayoutStatusView is driven by cryptic calls. In showError, an ERROR_1004 code calls e(), and any other code calls c() and toasts the message. start() calls d() and then requests the reminder data. dismissLoading() calls a() and closes the loading dialog. The single letters hide what each call means.

The other activities being changed map these letters the same way. a() becomes showContent(), c() becomes showError(), d() becomes showLoading() and e() becomes showNoNetwork(). Those activities also switch to a View2 contract interface. I'll apply the same mapping here so the screen matches. On the wheels, e(23.0f, true) becomes setTextSize(23.0f, true), because the argument is clearly a text size. I'm not adding local wrapper or extension functions around the old letters. That would leave two names for the same thing, while the rest of the project moves to the named API directly.

The behaviour has to stay identical. ERROR_1004 still goes to the no-network state with no toast, and every other code still goes to the error state and shows the message. start() still shows loading before it calls presenter.requestTargetRemind(). dismissLoading() still shows content and still calls dismissLoadingDialog(). The order of calls stays as it is. I still need to check that TargetRemindContract.View2 declares the same methods this activity overrides, namely showError, start and dismissLoading, plus whatever success callbacks the presenter uses. I also need to check that the presenter's attach method accepts View2. Otherwise the class won't compile, or the presenter won't call back into it.

A test should pin down the status-view state for each path: loading after start, content after dismissLoading, no-network for ERROR_1004, and error plus a toast for any other code. It should also check that each of the five wheels ends up with text size 23 and 3 visible items.